The Robolectric test classes still describe themselves by "job" numbers. Class comments read "Jobs 22-27: …", and test methods are called things like job22ToastDialogsAndLoadingDialogShowAndCallBack. Those numbers point at a work breakdown that means nothing to someone reading the tests or a failure report. The test names and class comments should say only what behaviour is checked, so that a failing test can be understood on its own. Nothing about what the tests check should change, and every test should still pass after the renaming.

Today the library test class carries a Javadoc line that starts with "Jobs 22-27:". Its six test methods carry a jobNN prefix before a descriptive camel-case name, for example job23WebviewKeepsTheSpecialSchemeAndLoadsOthers and job27UtilitiesAndStoreVersionCheck. The sibling test classes (PushLinkTest, SettingsTest, DetailViewTest, AccountTest, MainListsTest) have the same kind of "Jobs N-M:" prefix in their class comments. In each case the part after the number already describes the behaviour, so the number adds nothing for a reader.

The fix is to drop the prefix. The comment becomes "The shared library's own parts, hosted by the app's SampleActivity." Each method keeps its descriptive remainder, with the first letter lowercased: toastDialogsAndLoadingDialogShowAndCallBack, webviewKeepsTheSpecialSchemeAndLoadsOthers, and so on. I won't invent new names or reorganise the tests. Keeping the existing wording keeps the rename mechanical and easy to review. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation rather than by name, so removing the prefix should not change what runs. It may change the order they run in, but none of these tests should depend on order.

The one edge case is the log-file test. managersLogTimeFontBrightnessAndGcm writes through LogFileManager and checks the last line of lorvotec.log against a regex. That regex embeds the caller's class name and then the literal text "job25\\S*", which stands for the calling method name. LogFileManager probably records the calling method's name from the stack. Once the method is renamed, "job25" no longer matches, so the pattern must use managersLogTimeFontBrightnessAndGcm instead. I'll keep the \\S* after the method name in case the logger appends anything to it. A search through the rest of the test sources for other literal "job" strings is worth doing, in case any other assertion or helper uses method names the same way.

Beyond this file, the other test classes need the same treatment. Their class comments should drop "Jobs 19-21:", "Jobs 15-17:", "Jobs 6-11:", "Jobs 12-14:" and "Jobs 2-5:", with the next word capitalised where it now starts the sentence. Any job-prefixed method names in those classes should be renamed the same way. Build scripts, CI filters or docs that select tests by the old names would also need updating, and that needs a check.

No new test is needed. The existing suite is the check: every renamed method should still run and pass, with the same count of tests as before. The log-line assertion is the one that actually pins down the rename, because it fails if the method name inside the regex and the real method name ever drift apart.